Several presenters cast `getView()` to the view interface they were already declared with before calling methods on it. StorePresenter does this three times, and SearchGoodsPresenter and ConversationPresenter do the same. The casts add noise and hide the fact that the generic type already guarantees the view's interface. I want these redundant casts gone, with no change in behaviour.

StorePresenter extends BasePresenter typed with CategoryPicker.CategoryPickerListener. Its `getView()` probably already returns that type through the generic parameter, so casting to it before calling showMyShop, showGoodsCategory and showBrands does nothing. I should confirm in BasePresenter that `getView()` returns the type parameter and not Object or a raw interface. If it returns the type parameter, dropping the casts compiles to the same calls. I keep the explicit `StorePresenter.this` qualifier because these calls sit inside anonymous callback classes, and the qualifier makes it clear whose view is meant. The page-index logic after showMyShop stays as it is.

The same cleanup fits SearchGoodsPresenter and ConversationPresenter, which cast to their own declared view types. CommissionDetailActivity has a related redundancy: a temporary OrderBean is cast twice before being assigned to `orderBean`. No new behaviour needs testing. A successful compile plus the existing presenter tests, if there are any, should be enough.